ReportRunnable holds its task as a ResourceTask, but the download classes around it are being brought onto one set of type names. The field and constructor should take the download task type so callers can pass the same object without mismatched types.

Today ReportRunnable stores a ResourceTask in its public final field and takes one in its constructor. The run method reads the task's status and skips its work when status is 2. Otherwise it caches the path under the task id and url, then queues a CancelTask for the same resource. The neighbouring code is moving to consistent names. DownloadDao and DownloadTaskManager now work with DownloadInfo2, and TrackingCallback takes AdItem. So this runnable should name the task type the download code actually hands it, which is DownloadTask.

I am only changing the declared type, not behaviour. The status check and the constructor's ignored String argument stay as they are. DownloadTask probably needs the same status, id and url members the run body reads, and I still need to check that. I also need to check every place that constructs ReportRunnable or reads its task field. A test should confirm that status 2 still skips the step and other statuses still cache the path and queue the cancel.